Several local variables in FileUtils2 carry names that describe the call that produced them instead of the value they hold. Examples are listFiles for the array of directory entries, lastIndexOf for the position of the extension dot, and instance for the SHA-256 digest. Companion classes have the same habit. The names make the deletion, name-splitting, hashing and size routines harder to read and review. They should be renamed to say what each value is, and every routine should behave exactly as it does now: same results, same return values, same exceptions.

Right now deleteDirectory keeps the result of file.listFiles() in a local called listFiles. It loops over that array with an index, calls itself on subdirectories and deleteFile on plain files, and passes each entry's canonical path. getDirectorySize uses the same pattern: a listFiles array, summed recursively, with getFileLength for anything that is not a directory. The name-splitting routine stores the position from fileName.lastIndexOf(".") in an int called lastIndexOf. getSha256 holds its MessageDigest in a variable called instance. The code runs correctly. The problem is only that each local is named after the method that produced it, so the reader has to translate back to the value it holds.

I'm going to rename them plainly: files for the directory listings, dotIndex for the dot position, messageDigest for the digest object. I considered larger cleanups, such as turning the index loops into for-each or guarding the null that listFiles() can return in getDirectorySize. I'm deliberately leaving those out. The comments in this file describe current behaviour in detail: every no-loop path gets one delete attempt and reports true, and a zero-length read is skipped. A pure rename keeps that behaviour certain and keeps the review trivial. Behaviour fixes belong in a separate change.

The edge cases stay as they are, and I need to make sure the rename touches nothing else. deleteDirectory still checks for a null or empty array before looping. getDirectorySize still dereferences files.length with no null check, as it does today. The extension split still returns the whole name with a null extension when there is no dot. The digest loop still reads with a 1024-byte buffer until read returns -1. None of the new names collide with existing locals or fields in those methods. I should still confirm that across the file, because a shadowed field would silently change meaning.

The companion classes get the same treatment: readLine becomes line in CacheStore, split becomes parts in UrlRouter, parse becomes uri in ShareUtils, and queryShareTargets becomes shareTargets in OpenHelper. Behaviour is unchanged there too. A test does not need new assertions. Ideally the existing behaviour is pinned before and after: deleting a nested tree, directory size of a tree with known file lengths, splitting "a.b.txt" into "a.b" and ".txt", and the SHA-256 of a known file matching its known hex digest. Compiling cleanly and passing those unchanged is enough evidence.